The CalDAV and Gmail calendar sync adapters each carry their own copy of the code that turns an event's attendee list into stored attendee rows. Both should build attendees the same way from one place, so a later fix to how attendees are stored reaches both adapters at once.

Today the CalDAV adapter builds a BatchEvent from a row, the reminders and an attendee list. The attendee list comes from mapping event.attendeeList (null treated as empty) to calendarRepository.createEmptyAttendee() entries, copying name, email, relationShip, attendeeType and attendeeStatus. The Gmail calendar adapter has the same mapping almost line for line, differing only in the lambda name. Both adapters build on the abstract calendar adapter that holds calendarRepository. That makes the base class the natural home for a protected helper taking an ICalEasEvent and returning a List of AttendeeEntity, and a plain top-level function would have to be handed the repository.

The behaviour must stay exactly the same, including null and empty lists giving no attendees and hasAttendeeData still coming from the event itself. Reminders stay per adapter because each maps method codes differently. I should check that both callers really pass an ICalEasEvent. A test should confirm the same attendee fields land in the batch event for both adapters.